The dictionary's main activity reports its start and stop to Google Analytics through calls that are hard to read, so nobody can tell what they do. Make the lifecycle tracking readable and explicit, keeping the same analytics behaviour on start and stop.

Right now TuDienActivity's onStart and onStop call p.a((Context) this).a(this) and p.a((Context) this).b(this), taken from the com.google.b.a.a package. The names are unclear, but the pattern reads as getting a per-context tracker instance and then signalling that the activity has started or stopped. That is what EasyTracker in com.google.analytics.tracking.android does. I'll call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) directly. That keeps the same place in each lifecycle method, still after super.onStart() and super.onStop(). The Context cast and its import are no longer needed, because getInstance accepts the activity as it is.

I'm not keeping the short aliases or wrapping them in a helper. The readable library API is already available and is what future maintainers will look up. Other activities that use the same p calls probably need the same change, and the build has to resolve the analytics library under its real package. A check should confirm that start and stop events are still sent when the activity appears and goes away.